Request-sending methods in the Android client are named misleadingly. A method that sends a JoinPathRequest is called sendLoginRequest. The method that actually sends a LoginRequest is called sendSignUpRequest. The same mix-up shows up across the other login and sign-up activities. Anyone reading the nonce-then-login flow will misjudge which server call happens at each step. The comments there already depend on a particular ordering. Each request method should be named for the request it sends, with behavior unchanged.

In MainActivity2, the nonce response handler first saves the nonce through UserPrefs.saveNonce. If authMode is LOGIN, it sets processing to true, resets authMode to NONE, and calls sendLoginRequest with the hashed ad ID. That method builds and sends a JoinPathRequest, and its own javadoc says so. The real LoginRequest, which takes user id, password, name, join path, join param and the Google Play token and JWS, is built in sendSignUpRequest. That method is called from onPostExecute of the async task. The comment about saveNonce running first names sendLoginRequest as a nonce reader, so the names contradict the comments and javadoc. The methods do the right things; only their names are wrong.

The fix is to rename each method after the request type it builds. I'll rename sendLoginRequest to sendJoinPathRequest and sendSignUpRequest to sendLoginRequest. I considered renaming the request classes or the AuthMode values instead, but that reaches further and would change names that already match the server API. Swapping "login" onto a different method is risky. Any caller I don't update would fail to compile rather than silently run a different request. It would have to pass six extra string arguments, so the signatures probably catch it, but I still need to search the project for every caller of both public methods. The inline comment that names the join-path sender has to be updated in the same pass.

The other activities should match. In LoginActivity2, requestLogin becomes requestJoinPath and requestSignUp becomes requestLogin. In LoginActivity, sendLoginRequest becomes sendJoinPathRequest. In SignUpActivity2, sendEmailLogin becomes sendJoinPathRequest. A test should pin down the call order: a successful nonce response in LOGIN mode sends exactly one JoinPathRequest carrying the saved nonce. The token callback should then send one LoginRequest with the user's stored fields.